On the upload-receipt screen, if one of the selected signature photos can't be found while the request is built, the receipt is still submitted with only the photos added before it, and the user gets no warning. The upload should be stopped instead, with a message that the image file doesn't exist. Separately, location updates keep running after the screen is closed. They should stop when the activity is destroyed so the listener isn't left behind.

When hasSignPic is true, the submit handler loops over fileList and adds each file as img0, img1 and so on. The whole loop sits in one try, and the catch for FileNotFoundException only prints the stack trace. So a missing file ends the loop early, and then the code falls through to showProgress and posts the request with a partial set of images. The comment above the loop describes this behaviour. I'd rather not send a receipt with missing evidence. The fix is to show a short toast ("图片文件不存在！") in the catch and return before the progress dialog appears, so nothing is sent. Skipping just the missing file and sending the rest would be quieter, but it has the same problem of an incomplete upload the user doesn't know about. The comment needs to change to say nothing is posted.

For location, initLocation builds a LocationClient on the application context and registers a MyLocationListener held only in a local variable. Nothing ever stops the client, and because the listener isn't kept there is nothing to unregister. I'll move the listener into a field. Then onDestroy can stop mLocationClient and unregister that listener, guarded by a null check in case initLocation never ran, before calling super.onDestroy(). Since the client lives on App.getInstance(), leaving it running probably keeps the listener, and through it the activity, alive.

Tests should check two things. With one missing file in fileList, no request goes out and the toast appears. After destroying the activity, the listener is unregistered and the client is stopped.